The stories list creates its own AppLovin interstitial. Nothing ever destroys it, so after the hosting activity goes away the ad object lives on and keeps reloading itself from its callbacks. The ad should be released when the activity is destroyed, so rotations and repeated visits don't pile up live ad instances.

StoriesAdapter calls setupInterstitialAd from its constructor. That builds a MaxInterstitialAd from the context cast to Activity. Its listener calls loadAd again after a load failure, after the ad is hidden and after a display failure. No code path ever calls interstitialAd.destroy(), so the ad's lifetime is unbounded. The adapter has no teardown hook of its own, and RecyclerView's onDetachedFromRecyclerView is not a reliable "activity is gone" signal. So I'll tie cleanup to the activity's lifecycle. Right after the listener is set and before the first loadAd, I register a LifecycleEventObserver on ((LifecycleOwner) context).getLifecycle() that calls destroy on ON_DESTROY.

This narrows the constructor's contract: the context must now be a lifecycle-owning Activity, and the comment should say so. AppCompatActivity qualifies, but I still need to check every caller. UserListAdapter has the same ad setup and needs the identical observer and doc update. A Robolectric test should build the adapter inside an activity, drive it to destroyed, and check that the ad is destroyed.